Toasts across the app go through a `ToastUtils` helper that sits in the widgets package and has several variants: showMessage, showWarning, showInfoToast, showErrorToast and showText. Call sites pick among them inconsistently. Every toast should go through one helper with one entry point, living with the other utilities, so toast behaviour is uniform and easy to maintain.

Right now the back-press handler in MainActivity calls `ToastUtils.showMessage` from the widgets package for its "press again to exit" hint. Elsewhere, BatchDownloadActivity uses showWarning, the study presenters use showInfoToast and showErrorToast, and CourseAlbumActivity calls showText through a fully qualified name. Every call passes the same three arguments: a context, a message and a duration such as Toast.LENGTH_SHORT. That suggests the separate names add nothing call sites depend on. Whether the old variants actually differ in how they look still needs a check.

I am moving every caller to the utils-package `ToastUtils` and its single `showToast(context, msg, duration)`, rather than keeping the widgets class with several names. In this file that means swapping the import and the one call. The exitPending flag and the dismiss handler's 2000 ms delay stay as they are. Every other importer of the widgets class has to move with it, or the build breaks. A check should confirm the exit hint still appears on the first back press and that the app quits on the second one within the window.